When rotated text is rendered as TrueType, the font wrapper has no record of whether the text it draws is Unicode, so later rendering code cannot tell and may encode or handle that text wrongly. The wrapper should carry that information so those code paths can act on it.

PdfFontWrapper already tracks rendering state in fields such as ttfRendering, exposed through setTtfRendering. But nothing records whether the text drawn with the font is Unicode. For rotated text, which is rendered as TrueType, callers probably need to know this when they encode strings or pick glyphs. Right now they would have to guess from ttfRendering, and that is not the same fact. TrueType rendering can happen without Unicode text.

I'll add a separate boolean, unicodeText, with a setter and a getter, and leave ttfRendering as it is. Overloading ttfRendering would mix up two different concerns. The field defaults to false, so existing callers behave as they do now. Callers on the rotated-text path still need to set the flag, and readers that encode text still need to consult it. Both of those live outside this class and need a look. A test should confirm that the flag defaults to false, that it round-trips through the setter and getter, and that rotated Unicode text renders correctly once the flag is set.